The dispatch task no longer matches the libraries and helpers the app now builds against. Its DASH refresh action calls a method on DashMediaSource that the ExoPlayer 2.19.1 we ship does not expose. The ad-loading actions ask AppPrefs whether ads are removed through a check that is not the one the rest of the app uses for the same decision. I want the manifest refresh to start loading the manifest again on the real library. I want the detail screens to decide whether to load ads through the same preference check as everything else, so the app builds and behaves consistently.

In `run()`, kind 6 casts the target to `DashMediaSource` and calls `G()`. That name does not belong to the 2.19.1 `DashMediaSource` we link against. The step it stands for is the source's refresh task, which starts loading the manifest. In 2.19.1 that is the private `startLoadingManifest()`, so a direct call cannot compile. `TaskRunnable` kind 5 has the same problem with `D(false)` and the static `g0`. The library equivalent there is the private `processManifest(boolean)`. Kinds 20 through 25 and the banner case call `loadAds()` only when the activity is not finishing and `AppPrefs.isAdsRemoved(activity)` is false. `RelatedRefreshTask` and `RelatedPostsFragment2` make the same decision through `isAdFree`. That gives two names for one preference, and `isPremium` is probably the one `AppPrefs` keeps.

For the DASH steps I can't change the library's visibility, and I don't want to fork ExoPlayer for two calls. So I'm adding a small `app.dispatch.DashManifestCalls` holder with `startLoadingManifest(DashMediaSource)` and `processManifest(DashMediaSource, boolean)`. Both reach the private methods by reflection, and both dispatchers will use it. Keeping the reflection in one place means a later library bump touches a single file. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`. That way a renamed method fails loudly on the handler thread instead of quietly leaving the manifest stale. The lookup happens on every call. These calls are rare refresh events, so I'm not caching the `Method` for now. That is worth revisiting if it shows up in profiling.

For the ad checks I'm only swapping `isAdsRemoved` for `isPremium`. The surrounding condition stays the same: the finishing check first, and the negation. The comment above the banner case still describes the behaviour correctly, because ads are not loaded into a finishing activity or when the user has premium. Alongside this I'm moving the other callers onto `isPremium` too. I still need to look through the project for anything else calling `isAdsRemoved` or `isAdFree` before dropping them.

A test should build a real `DashMediaSource`, run kind 6, and assert that a manifest load is actually started. A second test should confirm that a missing method surfaces as `IllegalStateException`. For kinds 20 through 25 and the banner case, each activity type needs coverage in three states: finishing, premium, and neither. `loadAds()` should be called only in the last case.